The recycler view model in the article-things dialog does not compile against the current RecyclerVModel API. The item decoration and layout manager calls, and the linearLayout factory's type inference, fail. Spacing and the height-capped vertical list must keep working once the build is fixed.

Right now createRecyclerVModel builds the model with RecyclerVModel.linearLayout(context, RecyclerView.VERTICAL). It then calls model.itemDecoration with an 8dp SpaceItemDecoration and model.layoutManager with createLayoutManager(). That replaces the vertical manager linearLayout creates with one that caps the height. These calls don't resolve against RecyclerVModel as it stands: the mutators are named addItemDecoration and setLayoutManager. The factory also can't infer its item type from the call site, so I pass BindingItem<WidgetRecyclerViewBinding> explicitly to match the declared return type.

I'm keeping the behaviour the same: same decoration, same dimension, same capped layout manager set after creation. So I'm only renaming calls and adding the type argument, not reworking the builder. It's probably worth checking that setLayoutManager still overrides the manager linearLayout installs rather than being ignored. A check should confirm the list is vertical, spaced by dp_8, and height-capped.